The Robolectric tests for the home screen repeat the same helper code in several places. The main-frame test and the identity test each carry their own copy of the "page the banner to a position and tap it" routine. The copy in the main-frame test needs every caller to wait for the three banners first. Some tests also loop over near-identical cases that add little coverage. I want the banner tapping and main-screen setup shared in one place, and the redundant loops trimmed, so the suites are shorter, consistent and easier to maintain.

Right now MainFrameTest has a private tapBanner(Activity, int). It fetches the banner ViewPager and calls setCurrentItem without smooth scrolling, then idles the main looper. It clicks the child whose left edge equals the pager's scrollX and idles again. Callers in bannerTapsOpenLinkOrVerificationByAuditState first call Backend.until(() -> banners(x) == 3) themselves. IdentityTest has a private clickBanner that does the same steps, but it builds the wait for the adapter count of 3 into the helper. The two copies differ only in where the wait lives. That is exactly the kind of drift that makes a test flaky when someone forgets the wait.

I'll move one version into Backend as a public static tapBanner(Activity main, int position), modelled on the IdentityTest copy because it owns the wait. It finds the pager as the first child of R.id.banner and waits until the adapter is non-null with count 3. Then it pages, idles, clicks the visible child and idles. MainFrameTest drops its helper, its Looper import and the explicit until calls. IdentityTest drops clickBanner along with its Looper, ViewPager and ViewGroup imports, and calls Backend.tapBanner(main, ...). The count of 3 is hard-coded in the shared helper. That matches the seeded banners, but a test with a different banner count would need its own wait. Tapping the same position twice is harmless because setCurrentItem with no smooth scroll is idempotent. The banners(main) helper in MainFrameTest probably still has other users, so it stays.

In the same pass, I'll point MyCaseActivityTest and ShareActivityTest at Backend.main() instead of hand-building AppStartActivity_ and then MainActivity_. MyCaseActivityTest's open becomes a generic helper over Backend.home and Backend.open, returning the set-up activity. I'll trim loops that repeat near-identical cases. The role test checks only the personal user 13800000000 and no longer 13800000002; the employee still appears in the banner test. The share test exercises only llWXFriend, so ShadowToast.reset is no longer needed. AddServerActivityTest's price loop probably gets the same trimming.

The tests should still pin down the real behaviour. For the audit-passed lawyer, banner 0 gives an ACTION_VIEW intent to the about page, and banners 1 and 2 give the "已审核通过" and "您已经是律师管家" toasts with no started activity. For the refused employee, banners 1 and 2 start LawyerIdentityActivty_ and GuangjiaRenZhengActivity_. The pending-audit toast in IdentityTest must also still appear after submission.